The helper class behind SudokuDatabase is named SudokuDatabase2. That reads like a second version of the database rather than the SQLite helper it is. Rename it across the app so its role is clear. PlayTest's reset of cached database state must keep working afterward.

SudokuDatabase wraps a helper class called SudokuDatabase2. That class is also used by SudokuMigrateService, SudokuInitializeService and SudokuInitializeActivity. An AppConfig comment refers to it too. The "2" suggests a parallel database implementation, but the class opens and manages the database files under sdcard and internal paths. I'm renaming it to SudokuDatabaseHelper. That fits the existing getter name getDatabaseHelper() and the databaseHelper field, so those stay as they are. A plain rename touches no behaviour; the constructor stays package-private.

The catch is PlayTest.forgetDatabaseAndSettings. It resets the static field "internalHelper" through ReflectionHelpers.setStaticField with a class literal. The class literal has to change along with the import, or the test won't compile. The field name string is not checked by the compiler, so I'll confirm the renamed class still declares a static internalHelper. The existing PlayTest runs should still pass, showing the reset still clears the cached helper between tests. I also need to search for any other string or reflective references to the old name.